The tests across the payment, sign, map and IM modules assert English user-facing text such as "WeChat is not installed" and "Password-free pay is off". The app's shipped strings and mock data are Chinese, so these assertions do not match what users actually see. Update the expected messages so the tests check the real Chinese text.

In this test class the sign API calls report a code and a message through their callbacks: -6 when WeChat is not installed, -3 when password-free pay fails to turn on, and 0 when it is already on or has been turned off. Each test asserts both the code and the message, and the message strings are still in English. The strings the app actually surfaces are probably the Chinese resources, so the English expectations describe text that users never get. The fix is to make the expected values the Chinese text: "未安装微信", "免密支付开通失败", "已开通免密支付" and "免密支付已关闭".

I am leaving the codes and the isSigned checks exactly as they are, because only the wording is wrong. Reading the messages from resources would loosen the test, since it would no longer pin down the literal text the user sees. One sibling test already compares against getString, but these tests keep literals on purpose. The same English-to-Chinese switch is needed in the other modules' tests, for labels like "微信支付", and possibly in mock server data. The source files have to be saved as UTF-8 so the Chinese literals compile and compare correctly.